The add-money screen (Addmoney2) works, but its code is hard to read and easy to misuse. Many local names are left over from unrelated recharge or product code. A payment-request row is built in variables like RechargeUpiId and RechargeStockGrams. The payment result is an Integer called i. Adapters are named mRecycler. Worst, openComplain's parameters are labelled the opposite of what they carry: "type" ends up in the "Id" extra and "rechargeId" in "Type". I want names that say what each value is, and redundant wrapping removed, with no change to what the screen does or sends.

Today, parsePayments reads each payment-request element into a Product. It uses twelve locals whose names come from recharge code: Rechargename holds Balancetype, Rechargeimage holds Id, RechargeId holds Amount, and so on through RechargeRate holding ticketid. The setter targets are fixed by Product and by TransactionAdapter3, which presumably reads them back by those slots. So I keep every setter call and every XML tag exactly as they are. I only rename the locals after the tag each one reads: wallet, id, requestedAmount, remarks, approved, bank, mode, date, complainStatus, complainMessage, complainReply, ticketId. The holder itself becomes product and the adapter becomes adapter. I'm not renaming Product's setters to match the data. That would touch the model and the adapter outside this file and risk breaking other screens that probably reuse Product.

openComplain is the one spot where the names actively mislead. The body puts the first parameter into the "Id" extra and the second into "Type". Yet the first parameter is called type and the second rechargeId. I'm tempted to swap the putExtra calls, but that would change behaviour for every existing caller. The positional contract must stay the same: first argument goes to "Id", second goes to "Type". So I rename the parameters to id and type in that order, and make each putExtra use the matching name. Callers, probably in TransactionAdapter3, keep passing the same values in the same positions. I should still check each call site to confirm it already passes the id first. If one doesn't, that is a separate bug and not something to fold in here.

In fetchUpiApps, the found/not-found flag is an Integer named i, and I rename it to result. The three-way branch on 0, 1 and anything else stays as written. The layout manager is currently a local literally named GridLayoutManager, which shadows the class name, so I call it layoutManager. The tvName TextView and the StringHolder picked from upiApps get names that describe them: nameText and stringHolder. The UPI URI build keeps the same query parameters, with getFourthValue for "pa" and getThirdValue for the package. loadLastPayments gets the same treatment: insertUrl becomes url, since it fetches, and categoriesGrid becomes layoutManager. In onActivityResult, trxt becomes response.

Two more small cleanups. In the two order-creation callbacks, orderId is assigned through a throwaway idValue, and I assign it directly. In the gateway JSON handling, String.valueOf wraps jsonObject.getString. getString already returns a String and throws when the key is missing, so the wrapper does nothing and can go.

loadUpiCredentials and loadGatewayCredentials take a String named amount that is only forwarded to the listener constructors. I rename it to payload, since the argument probably carries more than a bare amount. I should look at the callers and at UpiUpdateListener and GatewayUpdateListener to confirm that name fits what they actually receive.

Nothing outside this file needs to change, because every public signature keeps its types and order. A test should pin down that openComplain(x, y) yields an intent with "Id" = x and "Type" = y. It should also check that parsing a sample payment XML fills each Product slot from the same tag as before, for example setName from Id and setPrice from ticketid.